On the new-user screen, the default start-date label shows the previous month. On 5 March it reads "…-2-5" while the end label reads "…-3-5". Both labels should show today's date in the same form. Picking a start date later than the date shown as the end should also be refused with a message. Today such a start date is accepted, which leaves an inverted, meaningless range.

The labels are built from a Calendar, whose MONTH field is 0-based. `tv_endTime` already adds one to `month`, but `tv_startTime` uses `month` raw, so the start label is a month behind. The fix is to add one for the start label as well, so the two defaults match. I'll also update the comment so it says both labels read "…-3-5".

In the start picker's callback, `pickedStart` is checked only against `System.currentTimeMillis()`. I'll add a second branch that compares it with the end label's text parsed through `TimeUtil.getLongDate`, and show a toast "起始时间不能大于结束时间" when it is later. Parsing the displayed text, rather than tracking a separate end value, keeps the check tied to what the user actually sees. This probably also explains the first bug: a wrong start label would feed into date math like this.

The comparison is strict, so a start equal to the end is allowed. I should check that `getLongDate` parses the unpadded "y-M-d" format the labels use. Tests should pin down the default label text and reject a start date after the end date.